The debug forge item sets each of the player's eight Reaver element unlocks to 2, but it does so with bare integers 0 through 7. Only a comment and the chat messages say which number means Wraith, Light, Dark, Air, Earth, Fire, Water or Spirit. That makes the code hard to read, and it will silently set the wrong element if the index mapping ever changes. The debug item should refer to each element by a named, shared definition, so it stays consistent with the rest of the mod. Its behaviour and chat output should not change.

Right now the use handler on ItemDEBUGForge gets the player's IBlockacyKainPlayerCap through BlockacyKainProvider.BLOCKACYKAIN_CAP. It then calls setReaverUnlock eight times, with literal indices 0 to 7 and the value 2. After each call it sends a chat line such as "Players Wraith = 2". A comment above the calls says which index is which element. The problem is that this mapping exists only in that comment and in the chat strings. Nothing ties the numbers to whatever the capability or other Reaver code treats as the Wraith slot, the Fire slot, and so on.

I will replace each literal with the matching named element index constant on BlockacyKainLib, elem_Wraith through elem_Spirit, and add the import for that class. I am using the shared constants rather than local constants in this item. If this file kept its own copy, the mapping would be defined twice, and the whole point is to have one place where element indices are defined. A loop over 0 to 7 would be shorter, but it would hide which element each call targets and still depend on the numbering. I am keeping the chat messages and the value 2 exactly as they are.

Before I finish, I need to confirm that the BlockacyKainLib constants actually hold 0 through 7 in the order the comment gives. If they don't, the debug output would now disagree with what gets set. The comment also still describes the indices numerically, so it may be worth updating. A good check is to use the item and then read each unlock back through the capability getter using the same constants, confirming that every element reports 2.